The test for adding an SMB share checks an empty address, then a wrong password, then the right one, and it ends with the share saved. It never checks what happens when the user leaves the add screen while the connection test is still running. Leaving at that point should discard the attempt: the screen closes, nothing is saved, and the user can start over from "Add manually". The test should pin this down so a late result cannot save a share after the user has left.

Right now the add-share test types the name, address, user name and password field by field, taps "Add", and waits for either the login-failed message or MainActivity. After the wrong password it only changes the password and adds again, so it never covers the user backing out while the share is being tested. I want to keep a reference to the top activity, tap "Add" with the correct password, and call onBackPressed on it right away. Then I run the host long enough that a slow connection test would have finished (6000 in host.run), and assert two things: the activity is destroyed, and SmbServerManager still reports no devices. That catches a background test that comes back after the screen is gone and saves the share anyway.

After that the form has to be filled again from scratch, because reopening through "Add manually" probably gives a fresh, empty screen. So I am moving the four field entries into a small enter(password) helper and using it for both the wrong-password pass and the final successful pass, with "smbtest-pass" as the password. The final part stays as it is: tap "Add", wait for MainActivity, and expect exactly one device. I still need to check that the app's back handling really cancels the pending test. If it doesn't, this test should fail, and I should not weaken the test to make it pass.